In the group chat notice details screen, once the empty-state layout has been shown it can stay on screen even after a later load returns data. Also, dwell time after the user returns to the screen is wrong, because the timer is not restarted. Both the empty state and the dwell events should be correct.

When the loaded notice list is empty, the current code sets noMessageLayout to VISIBLE and returns early. The success path fills the title and the adapter, but it never resets either view. So if a reload returns data after an earlier empty result, the empty layout stays visible and contentRecycler may stay hidden. The fix is to set contentRecycler to VISIBLE and noMessageLayout to GONE at the start of the success path. That mirrors the empty branch, so each load decides the state on its own.

For the dwell metric, onStop calls sendEvent every time, and sendEvent probably measures from startTime. Once the activity is stopped and restarted, startTime still holds the original value, so later events count the time spent in the background too. Resetting startTime in onRestart fixes this, and it leaves the first start unchanged. Tests should check that the empty layout becomes visible and then hidden across an empty-then-full load, and that a stop/restart/stop sequence reports only the time since the restart.